When a Saschannel object is refreshed from directory data, single-valued string attributes that have been removed from the entry keep their old values. This affects the channel CN, description, archive path CN, DAV URL type, delivery transport, frequency, HTTP server CN, presentation language and subject. The object then reports stale data as if the attribute still existed, and they are still marked as loaded. After a refresh, any of these attributes that are absent from the entity should read as null, so the object matches the current directory state and callers do not act on outdated settings.

The refresh method walks each attribute whose state is not 1 and fetches an ArrayList from the entity map by attribute name. If the list is non-null, it stores the first element in the backing field, such as _saschannelcn, _description or _sasfrequency. It then sets the state to 2 either way. When the list is null, nothing is assigned, so whatever value the field held before survives, yet the state says it was freshly loaded. That is the source of the stale values: a missing attribute is treated as "no change" rather than "no value".

The simplest fix is to give each of these blocks an explicit else branch that sets the field to null. I am choosing that over clearing all fields up front, because the state check exists to skip attributes in state 1. Those are probably locally modified values that must not be overwritten, and an up-front reset would clobber them. Keeping the assignment inside the existing state guard preserves that behaviour. The edit covers _saschannelcn, _description, _sasarchivepathcn, _sasdavurltype, _sasdeliverytransport, _sasfrequency, _sashttpservercn, _saspresentationlanguage and _sassubject. The blocks between them, starting with _sassubscribernameState, still need a look to see whether they follow the same pattern. Other generated model classes that share this refresh shape probably have the same gap and need the same treatment.

One edge case remains: an empty but non-null list would still throw on get(0), and this change does not address that. A test should load an entity with every attribute present, then refresh from an entity missing them, and assert each getter returns null. It should also check that a field in state 1 keeps its local value across the refresh.